The conversation screen opened through the newer app graph gets no dependencies, because its inject call does nothing. The graph has to build the message mappers, including the call-event mapper, but that mapper is module-internal. Its item construction must also match the message item model's current parameter names.

Today CallInfoMessageMapper is internal. It builds a MessageItem.CallItem with callType set to the sender's name, callStatus derived from the event, position from id and createdAt from createdAt. The graph that wires ConversationActivity now needs this mapper, and the gift, text, story-reply and offline-surprise mappers, and it probably lives in another module. So I drop the internal modifier instead of adding a factory or a public wrapper in this module. Those would only add indirection for a class that has no state.

The item model now seems to use shared names: position, dateTime, name and status. I rename the arguments to match and keep their meaning. "name" also fits the sender name better than callType did. Behaviour stays the same. MISSED and STARTED map directly, every other event maps to ENDED, and a null id or createdAt still throws. A test should check all three status branches, that a null sender gives a null name, and that a missing id or createdAt throws.